On the PSF feedback final step, if saving the form fails and an error toast is shown, the submit button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a failed save so the user can resubmit.

Right now the submit handler disables btnSubmit and greys its background once checkValid() passes. The save result observer has two paths. On success it parses "#psfId=" out of the message and calls showPSFStatusAlert. On failure it only calls showErrorToast. The comment says the button is re-enabled only when the result dialog gets a psfId of 0 or less, so a failed save leaves it disabled for good and the user is stuck.

The fix is to set btnSubmit.isEnabled = true in the failure branch before showing the toast, and to update the comment so it covers that path. The background colour is not reset there, so the button may still look grey even though it works. That needs a look against how the dialog path restores it. A test should check that the button is enabled after a failed save, stays disabled during an in-flight save, and that the success path is unchanged.